Several list tests simulate a one-off network failure on a load-more by hand. Each grabs the stored route, swaps in a throwing handler, and then either restores the route or counts calls so that only the first request fails. The pattern is copied with small variations and is easy to get wrong. The tests should state the intent directly: fail the next request once, then serve normally.

In this test, aLoadMoreThatErrsIsAskedForAgain reads the VEHICLES_OFFER_USER route from server.routes, using the key with "?" stripped. It replaces that route with one that throws IllegalStateException, pulls up, waits for the "数据异常" toast, and then puts the saved route back so the second pull-up gets page 2. The other list tests do the same thing in different ways. Some restore the route. Some wrap it with an AtomicBoolean or AtomicInteger so that only the first call throws. MyBillTest even waits on its own counter. These are the same intent with different bookkeeping, and a forgotten restore leaves the endpoint broken for the rest of the test.

I'll use the shared failOnce(api) helper in every one of these tests. It wraps the current route so that the next request throws and the ones after it go to the original handler. That makes the explicit restore unnecessary here, and the BackendServer import becomes unused. In MyBillTest, waiting on the toast replaces the counter wait. The test should still check that the second pull-up is sent and that it asks for pageNum "2".